When the shared HTTP client sends several requests at the same time, some of them fail intermittently. A request can end up reading a connection that another request has already released, and POST submissions to the site API are not retried, so they are simply lost. Concurrent requests should be independent, so that a form or API post does not fail just because another request was running at the same time.

Today `sendRequest` registers the handler in `handlers`, then passes the `httpContext` it receives straight to `super.sendRequest`. That context is probably the single one the client holds for all of its requests. HttpClient keeps per-execution state in the context, such as the connection being used. So when two requests overlap, one can pick up a connection the other has already released, and the request fails. GETs may get retried, but POSTs are not, so a `postApi` submission just errors out. The class doc comment already explains the handler-retention workaround, and I'll extend it to cover this cause as well.

The fix I want is to give each request its own context while still inheriting the shared one as parent. Wrapping it in `new BasicHttpContext(httpContext)` does exactly that. Attributes set at the client level, such as a cookie store, probably stay visible through the parent lookup, and per-request writes land in the child. I'd rather do this than serialize requests or drop the shared context, because either of those would change behavior elsewhere. The handler bookkeeping and the `sent` tracking under `synchronized (sent)` stay as they are. A test should fire two overlapping POSTs and check that both complete. It should also check that a cookie set in the shared context is still sent on each request.